Every journey test that needs a signed-in trader opens with the same half-dozen lines. Each one launches the splash screen, waits for the sign-up screen, types an e-mail and password, ticks the agreement box, taps sign up and waits for the trade room. The copies drift (some call performClick, some use a tap helper) and bury what each test is really about. Getting a signed-up trader into the trade room should take one step that every job test shares.

In this profile-edit test, and in the binary-deal, e-mail verification, sign-in, active-deals and CFD trade-room tests, the opening is the same. It calls run.until from the launched SplashScreenActivity to SignUpActivity with a 30_000 timeout and fills R.id.email with the trader's address. It fills R.id.password with "secret123", checks R.id.agreed, clicks R.id.sign_up, then waits 30_000 again for TradingActivity. Besides the click, only the e-mail differs, so I'm moving the routine onto AppRun as signUp(email), which returns the TradingActivity. It goes there and not into a per-test static helper like CfdTradeRoom.signUpOnCfd because every test already holds an AppRun, and that CFD helper can call it too. How it clicks (performClick or tap) still needs a look, so behaviour stays as close as possible across the tests that used either.

This file then no longer needs the CheckBox and SplashScreenActivity imports. EditText stays because later steps still type into fields. SignInJobTest reassigned its signUp variable after logout, so there it has to become a fresh declaration. The tests themselves are the check: each should still reach the trade room and pass unchanged after the swap.